The sliders in the touch-zone editor don't line up with how a zone is stored. They are labelled X, Y, width and height, but dragging them should change the zone's position and size, and the chosen values must save and reload correctly.

Right now segmentDragUpdate takes the segment, an edge index and a callback. It maps 0 to right, 1 to bottom, 2 to left and anything else to top, writing the slider value as an Int. The editor describes its last argument as one per slider in the order X, Y, width, height, and it reads segment.xOffset, yOffset, width and height. It also passes the callback first and calls SegmentEdgeSetter. The editor reads one set of fields and the helper writes another, so dragging a slider does not touch the value that slider shows.

I'll keep the single helper and its index dispatch rather than write four separate lambdas. I'll reorder its parameters to (next, segment, edge) so the editor can call it with the argument order it already uses. Index 0 writes xOffset and 1 writes yOffset, both kept as Float. Index 2 writes width and anything else writes height, both truncated with toInt. Each call copies the captured segment, so the editor's remember keyed on segment still matters. In the editor, the width slider needs width.toFloat() before coerceIn, since width is an Int. A test should check that each index changes only its own field, that width and height truncate, and that a saved config reloads equal.